The folder container has several robustness problems. Removing apps can hang: if an uninstall fails for any reason other than a device-policy refusal, or an app errors out before it is disabled or handed to delete, the Done action never finishes and the screen stays in uninstall mode. Opening the activity when no container list is available calls finish but keeps running setup. Every resume registers the broadcast receiver again. An unreadable folder icon file leaves the badge blank instead of showing the default. Focus recovery also breaks when the add-to-personal button is absent.

The hang is the most serious problem. In the removal task, doInBackground blocks until the observer's synchronized counter, removeOrDisableTheApp, reaches exactly zero and sets bFinished. packageDeleted decrements the counter through removeTheApp on DELETE_SUCCEEDED and through removeOrDisableTheApp only on DELETE_FAILED_DEVICE_POLICY_MANAGER. The method's own comment admits that any other return code never decrements the count, so one failed uninstall leaves the background thread waiting indefinitely and mIsUninstall stays set. The fix is to treat every non-success code as handled, so all failures go through removeOrDisableTheApp. There is also a second path. Inside the per-app loop, an exception is caught and its stack trace printed, and then the loop moves on. If that happens before the app is disabled or sent for deletion, nothing ever counts it. After the catch, I call observer.disableTheApp() whenever bEcmAppRemoved[i] is still false. I need to check that this flag is false exactly when neither path ran, so that no app is counted twice. Counting an app twice would bring the count to zero before every app was handled, so the waiter would wake too early.

The other fixes are smaller. When pList is null, onCreate calls finish() and then falls through into the build-number check and the rest of setup, which probably touches the null list. A return right after finish() stops that. The receiver setup registers LWCFolderReceiver on every resume, and the comment says so, although onDestroy unregisters it only once. I guard the register call with LWCFolderReceiverRegistered so it happens only on the first resume. I still set the flag afterwards so that onDestroy's unregister logic is unchanged.

For the company icon, Drawable.createFromPath returns null instead of throwing when the file is missing or cannot be decoded, so the catch fallback to badgeId never runs and the icon ends up blank. I apply badgeId when d is null and keep the catch as it is. In the key-handling focus check, the clause `mBtnAddToPersonal != null && !isFocused()` makes the whole condition false when that button does not exist, so focus is never restored in that layout. A null button should mean "not focused", so the check becomes null-or-unfocused.

I considered making the wait loop time out instead. That would hide the accounting bug and could end the task before slow deletes finish. Making the counter correct is the cleaner fix.

Tests should cover two things. First, building the activity with a persona manager that returns null personas should leave it finishing without a crash. Second, in remove mode, select an app whose uninstall fails, press Done with the AsyncTask running on a real background executor, and assert that the executor terminates and that mIsUninstall ends up false after the main looper idles.